The unzip helper leaks file handles whenever reading or writing fails partway, because the zip input stream and each output file stream are closed only on the success path. It also fails on archives whose file entries sit in subdirectories with no directory entry of their own. Both cases should work.

Right now `unzip` opens a `ZipInputStream` on the archive, walks the entries, and for each file calls `createNewFile` and writes through a `FileOutputStream` that it closes by hand after the read loop. `Zin.close()` is also called by hand at the very end. If `createNewFile`, the read, or the write throws, neither close runs and the handles stay open. On Windows that can lock both the archive and the partly written file. I'll wrap both streams in try-with-resources rather than adding finally blocks. That is shorter and closes the inner stream before the outer one.

The second issue is that `createNewFile` throws when the parent folder of `Fout` doesn't exist. This happens when the archive lists a nested file with no directory entry before it. Calling `Fout.getParentFile().mkdirs()` first fixes that, and it does nothing when the folder already exists. The `getCanonicalPath` prefix check still runs before any of this, so skipped entries create no folders. Tests should cover an archive with a nested file and no directory entry, and a corrupt archive after which the files can still be deleted.